Several image-loading helpers in this class give their int parameter names like "size" or "width", but every one of them uses it as a drawable resource for the placeholder, error or fallback image. A public static field called "placeholder" actually holds a rounded-corner transform, and one comment says a "placeholder transform" is layered on. Anyone reading or calling these methods is misled about what to pass and what the shared field holds. I want names and comments that say what each value really is, with no change in how images load.

Right now the class has many overloads of `a`, `b`, `d` and `f` that take an int after the image source. In the bodies that int goes straight into `placeholder(...)`, `error(...)` and, in `a(int, ScaleType)`, `fallback(...)`. So it is a drawable resource id, yet it is called `size` almost everywhere and `width` in the four-argument gif overload of `b`. The five-argument `b` already has a separate `cornerSize` for the corner radius, which makes the extra "size" look like a second dimension. That is exactly the confusion I want to remove.

The six-argument `a` is worse. It builds a `RoundedCornersTransformation` from `cornerImageWidth` and `cornerImageHeight`, stores it in the public static field `placeholder`, and passes it as the second element of the transform array after the fit transform. Its Chinese doc comment says a "placeholder" transform is layered on after the scale-type transform, and the inline comments also call the corner transform "placeholder". In the same method, `options.placeholder(size)` sets the real placeholder, so the word means two different things a few lines apart.

My plan is a naming pass only. Every int that feeds placeholder, error or fallback becomes `placeholderResId`. The static field becomes `roundedCornersTransform`. The comments that describe it, including the doc comment on the six-argument `a`, now speak of the rounded-corner transform. The doc on the four-argument `a` that forwards 50 and 3 should say its int is the placeholder, not "passed on as size". I am not merging overloads or changing signatures, because callers depend on the current argument order and types, and a rename can't alter overload resolution. The `placeholder` parameter in the four-argument forwarding `a` already has an honest name, so it stays.

The field rename is the one part that can reach outside this class. The field is public and static, so I still need to search the project for any access to `ImageLoader2.placeholder`. I'd guess there is none, since the comment says only the six-argument `a` sets it. If any code does use it, that code must move to the new name in the same change. Parameter renames are invisible to callers. I'll also make sure no method body still refers to `size` or `width` after the edit, since a missed reference would not compile.

The behaviour stays identical. Each value reaches the same Glide calls in the same order. `a(int)` still defaults to CENTER_CROP. The transform array still puts the fit transform first. The drawable-versus-resource branch in the six-argument `a` is untouched. The lazily built shared transform still keeps the first call's corner sizes, and the comment says so. That behaviour deserves its own review rather than being mixed into a rename.

For tests, a plain unit test on `a(int)` and `a(int, ScaleType)` can check that the returned request options report the given id as placeholder, error and fallback, and that disk caching is ALL. That is the contract the new name promises. A test of the six-argument `a` could confirm that after one call `roundedCornersTransform` is non-null, and that a second call with other corner sizes leaves the same instance in place. Beyond that, a clean compile of the whole project is the main check that nothing still references the old field name.